The dialog tests in the drawer package run against a test-only host rather than the app's real main activity as the launcher starts it. So they can pass even when the real app, with its start-up work and library loading, behaves differently. I want the message dialog test to drive the real activity, started the way a user starts the app. It should still check three things: the buttons and listener of a message, its progress bar, and the progress dialog appearing and going away. The plain OK-callback message no longer needs a case here, because the access gate and trial period tests already reach it through real flows.

Today `MessageDialogTest` gets its host from `DrawerHost.start(LockMode.ANY_DEVICE)`. The `shown` helper runs pending fragment transactions and returns the dialog from `host.getMessageFragment()`. The first test calls `showMessageWithCallback` and clicks OK, expecting "done". It then shows a `MessageData` with CANCEL and SIGN_OUT buttons and a `DialogListener`, sets progress to 40, checks the bar and the "Button_Sign_Out" text, and clicks the negative button. It expects "done", "sign-out" and "closed", and no message dialog afterwards. The second test creates and dismisses the progress dialog and looks it up by the "Fragment-Progress" tag.

The trouble is that `DrawerHost` stands in for the app. The sibling tests, `AccessGateTest`, `TrialPeriodTest` and `PinEntryTest`, are moving to `Launch.start().get()`, which returns a real `MainActivity`. This test should follow so the same surface is exercised everywhere, and so `DrawerHost` can probably be retired once nothing else uses it. I still need to check for other users.

I'll add a small `start()` helper that returns the launched `MainActivity`. On the way up the app loads its library in the background through an AsyncTask. Under Robolectric's paused looper that work would otherwise still be pending when the test starts showing dialogs. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` first makes the loading run in place, so the activity is settled before any dialog appears. That looks simpler and more predictable than trying to flush a background scheduler afterwards. Unlike `AccessGateTest`, I don't set an access mode here. The test relies on the project's default letting the app open straight through. I believe the default is the open mode, but it needs a look, because the project config lives on the shared application object.

The OK-callback portion goes. The new class comment will say the plain message with its OK callback is covered in `AccessGateTest` and `TrialPeriodTest`, where it comes up through the refusal and expiry flows. So the first test only shows the message with buttons. Its expected list shrinks to "sign-out" then "closed", and I'll rename it to `aMessageWithButtonsTellsItsListenerAndShowsProgress`. The `dialog` variable becomes a fresh declaration, since there's no earlier assignment to reuse.

Other things to handle:
- `MainActivity` has to expose `showMessageDirect`, `setMessageProgress`, `hasMessageDialog`, `getMessageFragment`, `createProgressDialog` and `dismissProgressDialog`, and they must be visible from this test's package. I need to confirm each one.
- The imports change: `LockMode` goes, and `Launch`, `MainActivity` and `ShadowPausedAsyncTask` come in.
- The executor override is static. I should check whether Robolectric resets it between tests so it doesn't leak into the other classes.

The assertions the test should pin down:
- After `setMessageProgress(40)`, the bar is VISIBLE with progress 40.
- The negative button reads "Button_Sign_Out".
- Clicking it and idling the main looper yields the listener's calls in order, "sign-out" then "closed".
- `hasMessageDialog()` is false afterwards.
- For the progress dialog, the "Fragment-Progress" fragment is added after creation and is gone after dismissal, with pending transactions executed each time.